MessageTextCache wraps its instanceof checks in redundant double parentheses. This is noise that hurts readability and matches a broader style cleanup across the codebase. The wanted outcome is the same conditions, written plainly, with no change in behaviour.

In MessageTextCache, three conditionals use doubled parentheses. One is the DelegatingItem check in the cache lookup, where a miss is retried against the delegate. The other two are the ChatEntry and AdItem checks when building text parts. The extra parentheses add nothing: an instanceof test is already a complete boolean expression inside the if. The same kind of cleanup is happening elsewhere, such as dropping an explicit comparison against true and removing trailing empty return statements. So I want this file to read consistently with those.

I will only strip the outer pair of parentheses and leave the casts, the branch bodies and the braces alone. Reformatting the brace placement is tempting, but it would widen the change beyond its purpose. No logic moves, so there is no edge case to guard. A test only needs to confirm that text generation for chat entries, ad items and delegating items still returns the same parts as before.